The error-logging helper is being renamed project-wide, and callers in the popup click listener still use the old `ErrorLogger.error(e, true)` entry point. They need to move to the new short name so the project keeps compiling, while JSON failures on popup close are still logged the same way.

In `PopupClickListener`, three branches of the click handler post a "popup_closed" event with the clicked button's id. Each one then sets its atomic flag. If building the `JSONObject` throws a `JSONException`, the branch passes it to `ErrorLogger.error(e, true)` and returns early, so the flag stays unset. `ErrorLogger` now exposes this as `e(Throwable, boolean)`. The other call sites I'm updating (`SessionsRunnable`, `SoundLoadListener`) make the same switch, and I still need to check that nothing else calls the old name.

The fix is a straight rename at all three catch sites. The arguments, including the `true` flag, and the early `return` stay as they are, so control flow and logging behaviour don't change. Keeping a deprecated `error` alias would also work, but it would leave two names for one thing. The key check is that the file compiles against the renamed method. A test forcing a `JSONException` would show that the error is still logged and that the flag stays false.